Across the activities, each findViewById result is cast explicitly to its view type (Toolbar, TextView, PullToRefreshListView and so on). Those casts are redundant with the generic lookup and clutter the code, and the IDE flags them. They should go, and behaviour must not change.

In MessageDetailActivity, bindViews casts toolbar, titleText and listView explicitly when it looks them up. The empty-state branch also casts the tv_empty lookup inside the inflated emptyView. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. I drop them. The assignment types stay the same: Toolbar, TextView and PullToRefreshListView. So the calls made next, setMode and getRefreshableView().setSelector, still compile the same way.

I keep the ViewStub cast in the empty branch. That result has no variable type to infer from, because inflate() is called directly on the lookup, so the cast is still needed. ProfitHistoryActivity's chained setText on toolbar_title is the same case and keeps its cast. The same cleanup applies to the sibling activities: MessageActivity, BlacklistActivity, RechargeActivity, WithDrawActivity and the others. Since nothing at runtime changes, compiling cleanly is the real check. A smoke launch of the message detail screen, including the empty state, is enough.